The dialogs in the main menu screen are built with single-letter builder calls such as `.a(...)`, `.d(...)`, `.b(...)`, `.e(...)` and `.i()`. Some letters are reused for unrelated settings, so you cannot tell from the code which call sets the message, a button label, the click handler or cancelability. That makes these dialogs hard to read, review and change safely.

The bind-mobile prompt, the "cannot use app" dialog and the notice dialog should use the dialog library's descriptive builder methods instead. What the user sees and how each dialog behaves must stay exactly the same. The same pattern appears in other screens and adapters and should get the same treatment.

Right now each dialog in `showBindMobile`, `showCanNotUseAppDialog` and `showNoticeDialog` is put together through `MaterialDialog.Builder` with one-letter methods. The single letters hide what each call sets. `.a` with a `CharSequence` sets the body text and `.e` sets the title. `.d` is overloaded: with a string it sets the positive label, with a `SingleButtonCallback` it sets the positive handler. `.b` is overloaded too: with a string it sets the negative label, with `false` it makes the dialog non-cancelable. `.i()` shows the dialog. Reading any of these chains means decoding every overload by its argument type.

I map each call to its descriptive counterpart by that argument type: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive` and `show`. I keep the `(CharSequence)` casts on the content calls so the same overload is still chosen. I keep the order of each chain and the bodies of the callbacks: the ARouter navigation for binding, and the `UserInfoUtil.clearUserInfo()` call followed by `ArmsUtils.b()`.

Some calls I cannot map with confidence, so I leave them alone rather than guess. One is the trailing `.a(true)` in the notice dialog. Another is the `.r(...)` icon call in the cancellation fragment.

The descriptive methods need to exist on the builder in the library version the project actually links. That still needs a check before the build.

The same mechanical rewrite applies to the other users of this pattern:
- the emergency-measure delete confirmation;
- the phone-call prompts in the fix, demolish and alarm record adapters;
- the cancellation warning;
- the same main-menu activity's error and device-binding dialogs.

A test should pin down that each dialog keeps its title, message and button labels. The "cannot use app" and notice dialogs must stay non-cancelable, and tapping the positive button must still run the same handler.